The formula editing plugin for subjects, along with several neighbouring edit plugins, is full of explicit casts that do nothing, such as `(String)` wrapped around `Optional.ofNullable(...).map(...).orElseGet(...)` chains whose type is already `String`. They make the expression-handling code harder to read and set off redundant-cast warnings. These casts should go, so the code is cleaner and the warnings stop. How formulas are built, parsed and validated must stay exactly the same, including which inputs are accepted and which error messages users see.

In this plugin the formula text and its units go through Optional chains in five places. When a subject node is clicked, the current `expression` value is read. Bracketed ids like "[345]" are stripped before `Long.valueOf`, and this happens in two separate parsing spots. `validatorExpress` turns the raw expression into a string. Finally, missing ids are joined into the error message. In every one of these, the chain ends in `map(Objects::toString)` or `map(o -> o.replaceAll(...))` followed by `orElseGet(() -> "")`, so its static type is already `String`. The leading `(String)` cast adds nothing. It reads like a leftover from an older raw-typed style, and the compiler or IDE flags it as redundant.

The plan is simply to delete those casts and touch nothing else. I am not rewriting the chains into null checks or `String.valueOf`. That would be more readable in places, but it could subtly change behaviour. For example, `String.valueOf(null)` gives "null" where the current code gives "". Keeping the Optional chains exactly as they are means null handling is unchanged: a null expression still becomes the empty string. A digit run that is too long for a long still makes `Long.valueOf` throw, as the comment notes. I leave that alone because changing it is a separate decision. The joining of missing ids with ", " inside the `SubjectFormulaEdit_03` message also stays as it is.

Edge cases are limited to type inference. Inside `Long.valueOf(...)`, removing the cast must still resolve to the `String` overload and not some other one. Since the argument is `String`, it does. In the stream `map(o -> ...)` over `loseIds`, the lambda's result type is `String` with or without the cast, so `Collectors.joining` still compiles.

The same cleanup applies across sibling plugins: pointless casts on `DynamicObjectCollection.get`, on `getPageCache().get`, on `SerializationUtils.fromJsonString`, and on typed map lookups. Those should be handled in the same pass so the module is consistent. Each one still needs a look to confirm that the receiver really is generically typed. A test here does not need new behaviour. It should pin down that a null or empty expression validates as before, that "[345]" parses to 345, and that the missing-id error text lists the ids comma-separated.